The data models mark their JSON field names with an annotation from `sx.b_2`, whose name and purpose are unclear. This makes the serialized-name mapping hard to read and to maintain. The models should use Gson's standard serialized-name annotation, and every JSON key should stay exactly the same.

Right now `EnumeratedValuesItem` binds `pretty_name`, `key`, `description`, `icon_url` and `icon_name` through `@b_2`, imported from `sx`. The same pattern runs through the other model classes, Java and Kotlin alike. Some use a bare import. Some write `@sx.b_2` fully qualified. One Kotlin request body uses `@field:b_2`. Because the name says nothing, a reader can't tell it maps JSON keys. So I'll switch to `com.google.gson.annotations.SerializedName` across all the models. I'll swap the import and keep each key string identical, so the wire format doesn't change.

Edge cases: in the fully qualified files I need to add the import where there wasn't one. I'll keep the `@field:` use-site target in `DeleteOrganization` so the annotation still lands on the backing field. The Gson dependency and any keep rules probably need a check too, along with whether `sx.b_2` is still referenced elsewhere. A test should round-trip a sample JSON through `EnumeratedValuesItem` and confirm that every field maps.